Today, getLast() on the treatment DAO does not return the most recently stored treatment. It returns whichever row SQLite happens to yield first, which is usually the oldest. It should return the treatment stored last. This matters because callers rely on it to find the latest treatment, for example when continuing the key sequence.

Right now getLast() runs "SELECT * FROM tVt_TreatmentHead" with no ORDER BY or LIMIT. It collects the acKey of every row, loads animals for all of those keys, and then wraps only the first row the cursor returns. The doc comment even says "Get the first treatment". That row depends on scan order, so it is usually the oldest rather than the newest. The query is also wasteful, since it reads the whole table and loads every treatment's animals.

I am ordering by rowid descending with LIMIT 1 and not by acKey. Sorting on acKey would depend on the key format being comparable as a string, and "stored last" is what callers actually want. One subtlety: INSERT OR REPLACE stores a replaced row anew with a higher rowid, so a re-saved treatment counts as last. I am adding that to the comments and doc. An empty table still returns null. Both DAO implementations need the same query and updated comments. The test inserts keys ending ...41 and then ...42 and asserts that getLast returns ...42.